The pin order list presenter's order-fetching method takes two parameters whose names do not match what they hold. The first is named like a pin identifier but actually carries the member whose orders are wanted. The second is a loosely named status list that is really the order-status filter. Sibling order-list and cancel presenters have the same kind of misleading names. I want these names to say what the values are, so callers and later readers stop passing the wrong value. Request behaviour, error layouts and retry must not change.

Today getPinOrder(String pinId, List<String> status, boolean isRefresh) hands its two values straight to RoutePinCallManager.getPinOrderCall, so nothing is done to them before the request is built. The value being sent is a member id plus the order statuses to filter on, not a pin id. The name pinId invites someone to pass a pin's id, and status says nothing about what it filters. The fix is to rename them memberId and orderStatus. This matches what OrderListPresenterImpl and PinTripOrderListPresenterImpl now use for the same ideas, so the vocabulary stays the same across presenters.

Only the parameter names change. The order and types stay the same, so every existing caller still compiles and still passes the same values positionally. I am not wrapping them in a query object or reordering them, because that would touch every call site for no gain. The parameters are captured by the anonymous ThrowLayout.OnRetryListener instances in the net-error, system-error and empty-result branches, and in the onFail path. Each onRetry must call getPinOrder with the new names and the unchanged isRefresh, or the class will not compile. The comment about pinOrderUnit being replaced on each call, so cancelBiz only reaches the latest request, still holds as is.

Other places still need a look. The abstract declaration in PinOrderListPresenter probably should carry the same names. Whatever parameter names getPinOrderCall uses inside RoutePinCallManager may still say pinId, and the views that call getPinOrder should be checked to confirm they really pass a member id. A test should pin down that behaviour is the same: the call manager receives the same two arguments in the same order. A retry from any error layout should reissue the request with the original member id, status list and isRefresh flag.